The charstring interpreter's operator handlers are cluttered with throwaway locals. Many cases compute a value into a temporary such as val, result, quot, value3, element or num, and then only push it or store it into a stack slot on the next line. This happens in the arithmetic ops, the logic ops (and, or, not, eq), get, dup, index and the number-reading path. It makes a long switch harder to scan and review. I want these handlers tightened so each one reads as a single step. Behaviour must stay exactly the same: same values, same stack effects, same order of pops.

The interpreter's switch statements hold many small operator cases. Case 20 adds the top two stack entries, case 21 subtracts, and case 22 multiplies in 16.16 fixed point by dividing a double product by 65536.0. Case 23 divides, then scales by 65536. Case 25 and the get case load a transient by index. The and/or/not/eq cases turn booleans into 1 or 0. Dup re-pushes the top entry, and index copies a deeper entry into the top slot. The main loop reads numbers with readNumber and pushes them. In each of these, the value goes into a local that is used exactly once on the following line. Nothing is wrong with the results. The locals just add noise.

My plan is to inline each single-use temporary straight into the push or the array assignment. That is the smallest edit that removes the clutter. I considered a larger refactor, such as a helper for the binary ops that collapses the top two entries into one. I'm not doing that here. It would change call structure across a performance-sensitive loop, and it would be a bigger review for a purely cosmetic goal.

Evaluation order is the main thing to check. In cases 20 to 22, the right-hand side reads stack[stackSize - 2] and stack[stackSize - 1] before anything is written. The write goes to stackSize - 2, and stackSize-- still follows afterwards, so the result is identical. In the index case, the right-hand side reads stackSize - 2 - index before the assignment to stackSize - 1. That matches the old order, and the clamp of a negative index to 0 stays above it.

For dup, state.push(state.stack[state.stackSize - 1]) evaluates the argument before push increments stackSize, so it still duplicates the top entry. In the logic ops, the pops into op1/op2 and value1/value2 keep their own statements. That is deliberate: inlining the pops themselves could reorder them and break non-commutative cases. Case 23 likewise keeps div and num as named locals. They are read before the write, and their names document the operand order.

The casts stay exactly as they are. That includes the (double) promotion in the multiply and the (int) truncation of the whole expression. Without them the product could overflow int arithmetic, or the truncation could move. The ternary in the or case is written without outer parentheses. Because || binds tighter than ?:, it still means (a || b) ? 1 : 0, which matches the old code. No other code needs to change, since only method-local variables disappear.

For tests, I'd pin the stack effects of these operators with small hand-built charstrings. Add and subtract should leave the stack one shorter with the right value. Multiply and divide should give known fixed-point results; a negative operand would check the truncation direction. And, or, not and eq should push exactly 1 or 0. Dup and index, including a negative index clamped to 0, should copy the right element. A transient put followed by get should return the stored value. Rendering a few real glyphs before and after and comparing the outlines would give broader assurance that nothing moved.